InVideoCallActivity controls the camera preview by passing bare numbers (2, 5 and 6) to CameraPreview.sendToHandler. Nothing ties these numbers to CameraPreview's own message codes, so a reader cannot tell what a call does, and the calls break silently if the codes are ever renumbered. The activity should refer to the preview's messages by name, with CameraPreview staying the single place that defines the codes.

Right now the activity sends three messages to CameraPreview.sendToHandler by number. It sends 6 to toggle the preview callback, 2 with the new camera id to switch cameras, and 5 in onStop before dropping the preview. CameraPreview's companion object already names these codes REFRESH = 2, END = 5 and CAMERA_PREVIEW_CALLBACK = 6. They are private, so the activity cannot use them and repeats the values instead. I will make those three constants public and use them in the activity. The values stay the same, so the messages the handler receives do not change. Copying the constants into the activity would keep the same drift risk.

I will leave OPEN, RELEASE_AND_OPEN, CLOSE and REORIENT private, since the activity does not send them. I should search the project for any other code passing raw numbers to sendToHandler and convert it too. Behaviour should not change. A test can check that the camera switch, the callback toggle and onStop still deliver messages 2, 6 and 5 to the handler.